The response adapters in this package do not compile against Apollo's API. They implement a `ResponseAdapter` type, and one `toJson` writer parameter has the unclear type `hxc`. The adapters should implement Apollo's adapter interface and write through Apollo's JSON writer, so the module builds and serialization works.

Right now `JoinListingCollectionDataAdapter` declares itself a `ResponseAdapter<JoinListingCollectionMutation.JoinListingCollectionData>`. Its `toJson` takes a `writer` typed as `hxc`, which is an unclear name that doesn't match anything from the Apollo imports in the file. The file already pulls `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the intent is plainly Apollo's contract. The fix is to implement `com.apollographql.apollo.api.Adapter` and type the writer as `com.apollographql.apollo.api.json.JsonWriter`, keeping the `fromJson`/`toJson` signatures aligned with that interface. I'd rather do that than define a local `ResponseAdapter` alias, because an alias would leave the stray writer type in place.

The same supertype swap applies across the other adapters. Examples are `BannerConfigAdapter`, `GeoTilesAdapter`, `MeFieldAdapter`, `WasDeletedAdapter` and `ThumbnailAdapter`. Each one needs the two imports. I should check every `toJson` for other odd writer types. A compile of the module, plus a round-trip test that writes `JoinListingCollectionData` and reads it back through `fromJson`, should confirm the behaviour is unchanged.